The goods list adapter's image-load listener still implements an interface named com.b.a.b.a.c, with callbacks a/b and a failure type a_2. It should be written against the real image-loading library's listener interface with readable callback names, so it compiles alongside code that already uses that library.

ImageLoadListener, owned by GoodsExpandableAdapter, implements com.b.a.b.a.c. It has four empty callbacks: two overloads of a, one b, and a third a that takes a parameter of type a_2. From the parameter lists I can match each one to the universal image loader's ImageLoadingListener. The (String, View) a is the start callback and b is the cancel callback. The a that takes a_2 is the failure callback, and the Bitmap a is the completion callback. Newer code such as MySimpleAdapter and ImageBinder already imports com.nostra13.universalimageloader.core.assist, so this class should use the same interface, with onLoadingStarted, onLoadingCancelled, onLoadingFailed (with FailReason) and onLoadingComplete.

All four bodies stay empty, so behaviour doesn't change. I could extend SimpleImageLoadingListener instead, which would drop the empty overrides, but I'll keep the plain interface because the class implements an interface today. I still need to check that nothing else refers to the com.b.a.b.a types. A compile check is the main test. A further test could confirm the adapter still passes this listener to the loader.